The cobranding colors helper is moving from getter methods for switch tint state lists to read-only properties. Callers such as the local calendar settings row binding must follow the new style so the project still compiles and the toggles keep their cobranded thumb and track tints.

In the adapter's bind logic for a calendar row, calendarToggle gets its thumbTintList and trackTintList from cobrandingColorsHelper by calling getSwitchThumbColorStates() and getSwitchTrackColorStates(). The helper is being changed to expose these as properties, switchThumbColorStates and switchTrackColorStates, which is the idiomatic Kotlin form. The explicit getter calls here are probably no longer valid, or at least now clash with the convention, so this call site has to read the properties instead. The behaviour I want is unchanged: each bind still applies the same two tint lists before replacing the checked-change listener on the recycled row.

Other callers of those getters elsewhere in the project probably need the same update, and I still need to check them. I also need to confirm whether the properties compute fresh state lists or cache them, because a shared ColorStateList is fine here. A test or screenshot check should confirm the toggle tints match the cobranded colors after binding.